Corners.find takes a pixel filter named as if it were only a background mask, but callers already pass other conditions through it, such as also requiring a point to lie inside the current quad. The parameter's name should say what it really is: a general test for which pixels may hold corners.

In RoomMeasure, both calls to Corners.find pass a lambda through the named argument bgMask. The first lambda really is just the previous frame's background lookup, pb[y * w + x]. The second one combines prevBg[y * w + x] with inside(quad, x + 0.5, y + 0.5). So the name no longer matches what callers do with it: it is an arbitrary per-pixel predicate, and "bg" invites the wrong reading at the definition.

I could add a separate region parameter next to bgMask. I'd rather not, because one predicate already composes any constraints, and a second parameter would only multiply the cases Corners.find has to handle. Instead I'm renaming the parameter in Corners.find to a neutral name. Since both call sites pass it by name, each one has to switch to the new name. The compiler will flag any call site I miss, and any other callers in the project still need a look. The lambdas themselves stay exactly as they are, so behaviour should not change. A test should pin down that Corners.find only returns points where the predicate is true, including a predicate that combines a mask with a region.